The ad API names say the opposite of what happens. The callback that fires when an ad closes is called onAdDisplayed. The one that fires when a load is refused because one is already running is called onAdDismissed. The method that stores the display source is called reportError, and the flag meaning "an interstitial is open" is AdManager.enabled. Callers and tests read wrongly because of this. I want these names to state their real meaning. Behaviour stays the same.

Today the close path in InterstitialBase clears AdManager.enabled and then calls adsListener?.onAdDisplayed(). AdChainLoader calls onAdDismissed when a new chain is rejected because the position is still loading. BaseAd.reportError does no error reporting. It only stores the source string in key, and Analytics.logAdEvent later uses that key. AdmobInterstitialAd asserts key!!, so a caller has to have set it before showing. The names have drifted away from what the methods do. That is why the SersActivity comment says the activity finishes "as soon as the ad appears", while the code actually finishes it on close. I am renaming rather than moving the calls, because every implementation already treats these hooks as close and loading. LoadingViewModel, for example, maps them to AdState.Close and AdState.Loading.

I rename the AdCallback members to onAdClosed and onAdLoading, reportError to recordSource, and enabled to interstitialOpen. This is an interface change, so every implementer and every call site has to move together. That covers the view models, SersActivity, AdLoadCallback, AdChainLoader, and both tests, plus any implementers elsewhere that I still need to check. I also correct the misleading comments. In this test the callback already records "closed" from the close hook, and that should stay. The test should keep pinning the flag: interstitialOpen is true after the splash ad shows and false after the ad activity finishes and "closed" arrives.